The MPIN status bottom sheet sets a delayed auto-dismiss. If the sheet goes away early, for example because the user leaves or the host activity is destroyed, that pending callback still fires later. It then calls dismiss() and the follow-up action on a fragment whose view is already gone, which risks crashes or stray work. The pending auto-dismiss should be dropped when the sheet's view is torn down.

Right now, once the status is shown, the sheet sets isCancelable to false and posts a lambda with an anonymous Handler(Looper.getMainLooper()).postDelayed. That lambda calls dismiss() and then runs either the supplied postDelayAction or the balance check. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment's view is destroyed first, the lambda still runs. It can then call dismiss() on a detached fragment, which probably throws, and it can run follow-up work nobody needs.

I'll store a single main-looper Handler as a field. The delayed post goes through it, and onDestroyView calls removeCallbacksAndMessages(null) before super. I'm not adding isAdded checks inside the lambda, because cancelling the callback is cleaner and also stops the post-dismiss action from running. When the timer fires normally, dismiss() still tears down the view, and clearing an already-drained queue does nothing. A test should destroy the view before the interval ends and check that neither dismiss nor the follow-up action runs.